When starting a recording fails in `startRecord`, during prepare or start for example because the microphone is busy or the path is bad, the error is only printed. Callers cannot tell that recording never began, and the recorder object is left in a broken state. The caller needs to learn that the start failed, and the next attempt should work from a clean recorder.

Right now `startRecord` lazily creates `mediaRecorder` when it is null, configures it, and then calls prepare and `mediaRecorder.start()` inside a try block. It catches `IOException | RuntimeException`, prints the stack trace and returns normally, since the method is void. After such a failure the `MediaRecorder` is probably stuck in an error state, and it stays in the field. The null check will then reuse that same instance on the next call, so every later attempt is likely to fail too. The caller also goes on as if recording is running.

My plan is to make the method return a boolean: false from the catch and true after a successful start. In the catch I reset and release the recorder and set the field to null, so the next call builds a fresh one. I choose a return value over rethrowing because the existing catch already absorbs both exception types, and a boolean changes callers the least. Callers of `startRecord` should be checked so they act on false. A test should force a prepare failure, for example with an unwritable path, and then check two things: that the method returns false, and that a later call with a valid path returns true.